Several fields on GameCanvas have names that say nothing true about what they hold. One called "gold" actually counts attribute points earned from level-ups. "lastMenuItem" and "currentMenuItem" hold the player's spawn position. "choiceIndex" and "gameOver2" drive the encounter overlay. Tests and comments that use these names mislead readers, so the fields need names that match their meaning, and everything that refers to them must follow.

GameCanvas.gold is spent in the status screen's skills tab at the costs in Config.skillPointCosts, and MapScene draws it as "+N属性点". So it is a skill-point pool, not money. The same problem affects lastMenuItem, currentMenuItem and armorIndexShort. SceneController and MapScene reset these to spawn coordinates and a direction, for example 128, 128 and 6, or -1. I'm renaming them to skillPoints, spawnX, spawnY and spawnDir. The encounter fields become encounterResult, encounterActive, encounterTimer and fightChosen. currentScreen becomes currentScene. Renaming is the only fix; comments can't stop a test from reading "gold" and asserting on the wrong idea.

The tests reach fields by string through Phone.get, Phone.set and Phone.getInt, so a rename won't fail to compile. It will fail at runtime wherever an old string is left. So I have to update every test string in SaveGameTest, MenuTest, BattleTest, ShopMenuRulesTest and EncounterTest. In the save round-trip, setting "MapScene.playerX" and then asserting on "spawnX" should keep working after the rename, because only the name changes. The values the tests check stay the same, for example 345 after a save and reload, and 4 points after the first level-up. I also need to check for any save-format code that relies on field names. It probably depends only on values, but I still need to look.